The GeneralData base class logs under the ComputerSystemsApi category, so messages from every data record look as if they come from that API class. That misleads anyone filtering or reading logs, and it also ties the data package to an unrelated API class. The date-format field is also named as if it parses local time, but it reads UTC. Both should say what they really do.

Right now GeneralData builds its logger with LogFactory.getLog(ComputerSystemsApi.class), which is probably a copy-paste leftover. Any log line from a subclass's date handling therefore shows up under the computer-systems API logger. That hides where the message came from and breaks per-package log configuration. The import of ComputerSystemsApi exists only for that call. Pointing the logger at GeneralData.class fixes the category and lets that import go. I am keeping the logger static and per-class rather than using getClass() per instance, because the field is static and one category for the base class is enough.

The field m_ISO8601Local is misleading. The pattern treats 'Z' as a literal, and the initializer sets the zone to UTC, so the name should say UTC. I am renaming it to iso8601Utc and updating the parse call that uses it. Behaviour stays the same: one formatter per instance, and unparsable dates still fall back to new Date(). The field is private, so no subclass can read the old field name. A small test could pin down that a known timestamp ending in Z parses to the expected UTC instant, and that garbage input still yields a current-time date.